The milestone comment service's request builders return bare integers (0, 1, 3) from getMethod, with comments explaining what each means. A reader has to know the numbering to verify a call's HTTP verb. The verbs should read directly in the code, consistently across all remote services.

In the milestone comment service, each anonymous RestfulRequestBuilder overrides getMethod and returns a literal: 0 for GET, 1 for POST, 3 for DELETE. Each has a "// GET"-style comment, and the delete builder has an extra note explaining that 3 means DELETE in the Volley-style numbering. The values are right, but their meaning lives only in comments, which can drift from the numbers. Netroid already names these codes in Request.Method, so I'll import com.vincestyling.netroid.Request and return Request.Method.GET, POST and DELETE. The explanatory comments then say nothing the code doesn't, and I'll drop them.

I'd rather use the library's constants than define local ones, because they are the source of truth for the codes Netroid sends. The same literal 1 appears in the login, milestone, milestone admin, work, rule, project log and group member services. Those should change the same way, and comments that mention "method code 1" need rewording. A test or quick check should confirm each builder still returns the same verb as before.